Several call sites in this runnable read values through explicit casts that add nothing: the broadcast receiver and its listener, the Vungle initializer's listener list, the route result `Journey`, and the loaded placement. The casts make the code noisy and hide what the types really are. They would also keep compiling if a declared type changed underneath them. The wanted outcome is that these reads take their types from the declarations, with no casts at the call sites, and that behaviour stays exactly the same.

At present each of these spots wraps a value in a cast before using it. The `broadcastManager.receiver` is cast to `UpdatesReceiver` and its `listener` to `UpdateListener` before `onUpdate(result, null)` is called. `dispatcher.listeners` is cast to `ArrayList<Listener>` for the loop that calls `onAdError`. `getRouteResult().getValue()` is cast to `Journey`. The result of `p(...).get()` is cast to `m_2`. The casts exist because the underlying field, LiveData or loader result is probably declared with a raw or `Object` type. So the cleanup only works if those declarations carry precise generic or concrete types. The same cleanup in `RouteStepFragment`, `LiveDataObserver` and `TaskRunner` points to that typing being done for the view models, but I still need to check that each declaration here, including the receiver, `listeners` and the `p` loader, resolves to the type the old cast named. If one does not, it is better to type the declaration than to keep the cast.

Control flow stays as it is. The null check on the listener still picks between dispatching and logging "No valid listener is set in BroadcastManager". The listeners still each get the error once, and the list is then cleared. The `routeInfo != null && route != null && route.getLegCount() > 1` guard is kept. A null placement still leads to the failure path. Dropping a reference cast changes nothing at runtime except where a wrong type would have thrown a `ClassCastException`. With precise declarations, that mismatch becomes a compile error instead.

The main check is that the build passes with no new unchecked warnings. Beyond that, existing tests for listener dispatch, route marker drawing and the missing-placement path should still pass unchanged.